On the comment detail screen, pulling up to load more replies skips a page when the load fails. If the request for the next page errors out, for example with no network, the following pull asks for the page after it, so those replies never appear. A failed load-more should be retried on the next pull.

In the load-more listener, mPageIndex goes up by one before getData() runs. The request only has a success path that calls updateUI with the data, so nothing undoes the increment when the call fails. The next pull adds one again and the failed page is never requested. I could move the increment into the success path instead. But getData() probably reads mPageIndex to build the request, so the index has to be raised before the call. The smaller fix is an onError handler that decrements it again, guarded by mPageIndex > 0 so it never goes below the first page. I'd expect that case to be a failed first load or refresh rather than a load-more. The comment above the increment also needs to say the index is restored on failure.

The test should open a comment whose replies span several pages and load the first page. It should then make the next pull fail while the server is offline, and pull again once it is back. The rows that were missing should arrive and the item count should reach the full total. I also need to check whether the refresh layout's load-more state is finished on error, or the second pull may not fire.